The product UI options base class still persists and restores its two flags, readOnly and ignoreIncompatibility, through the old store API in de.galberex.base. That includes a field interface that sits in a deprecated package. The sibling backend option and preference classes are moving to the de.galberex.pb store types at the same time. If this class stays behind, subclasses and callers have to handle two incompatible store families. The class should take and produce the pb store, address, optional and argument-check types. Behaviour must stay the same, and values already persisted must keep restoring under the same keys.

This abstract options class keeps two booleans, readOnly and ignoreIncompatibility. Its storeImpl takes a Store.Builder and writes each flag only when it is true. Its nested Builder has a static restoreImpl that reads each flag from a Store as an Optional<Boolean> and sets it on the builder only when present, so absent keys leave the builder's current value alone. The keys come from a private Values enum that implements StoreField from de.galberex.base.deprecated and wraps StoreAddress instances built from the strings "readOnly" and "ignoreIncompatibility". Every null check goes through Arguments.checkNotNull.

The problem is the type family, not the behaviour. The related backend classes are switching to de.galberex.pb: CommonBackendOptions, XzwoProductPreferences, and AnynodeadRemoteBackendUiOptions, which subclasses a UI options base and now exposes restore(PbStore) and PbOptional accessors. A subclass like that calls into storeImpl and restoreImpl here. If this base keeps Store and Store.Builder in its protected signatures, the subclass cannot pass its PbStore through. StoreField also lives in a deprecated package, so staying on it only postpones the work.

I could add an adapter that converts a PbStore into a Store, or keep overloads for both families. Both would leave two parallel APIs in one small class and hide which one is current. The sibling classes all make a straight type swap, so I do the same. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and Values implements PbStoreField. The method bodies do not change. The calls stay the same too: getValueBool, isPresent, get, PbStoreAddress.newInstance and checkNotNull. The Booleans import from de.galberex.base is a separate helper, and I leave it as it is.

The key strings are the main edge case. Renaming them would orphan stored data, so "readOnly" and "ignoreIncompatibility" stay exactly as they are. The write-only-when-true rule and the leave-absent-keys-alone rule on restore must also survive unchanged. A store that lacks the keys still restores to the builder's false defaults, and a flag that is false is still simply not written. The class comment says the same. I also keep the nls suppressions where they are, since the literals have not changed.

Beyond this file, every subclass that overrides or calls storeImpl and restoreImpl has to move to the pb types in the same step, or it will stop compiling. AnynodeadRemoteBackendUiOptions is already moving, but the other subclasses and any code that builds a Store to hand to these options still need a look. The sibling backend classes get the same swap. I do not mean to change their differing defaults or the fact that CommonBackendOptions writes readOnly unconditionally.

A test should pin down the round trip through a PbStore. Each combination of the two flags should store and restore to an equal object via equalsImpl. A stored readOnly of false should leave no key behind. Restoring from an empty PbStore should leave a builder that was preset to true still set to true. It is also worth confirming that a store written under the literal keys "readOnly" and "ignoreIncompatibility" restores correctly, so persisted data keeps loading.